The playback session reports the wrong state and ignores user commands. After a video completes, or on event 105, listeners are told playback is still running. Calling play() stops the holder instead of starting playback, and seekTo() changes the player type instead of seeking. Play, seek and the reported playing state need to behave as expected.

In the event handler, case 107 sets `playing = false` and calls `listener.onCompleted()`, yet it then calls `stateListener.onPlayingChanged(true)`. Case 105 also reports `true`. Both should report `false`, so anything bound to the state listener, such as a play/pause button, reflects that playback has ended. Case 105 is probably a pause or stop code; I should check that in the player's event definitions. The command methods are simply wired to the wrong holder calls. `play()` calls `holder.stop()`, and `seekTo(millis)` passes the milliseconds to `holder.setPlayerType`, which treats a position as a type value.

The fix is to delegate to the underlying player through `holder.getPlayer()`, calling its `play()` and `seekTo(millis)`. I guard against null because the holder may not have created a player yet, and a command sent before that point should do nothing rather than crash. Tests should check that play and seek reach the player, that neither throws when there is no player, and that events 107 and 105 report `onPlayingChanged(false)`.